The start command launches the app under Robolectric, walks the route chain from the splash screen to the main page, and stops there. Today there is no way to check what a deep link does. I want to pass a link on the command line and see the screen it opens, reached the way a user's tap on that link would reach the main page. That would let me test link handling without a device.

The loop in StartCommand builds each routed screen, shows it, then tears it down and moves the splash on. When the route path is "/widget/activity/WiMainActivity" it breaks out with that main screen still alive, and after the loop the backend stops. I plan to read an optional system property, start.link, in that main-page branch. When it is set and not blank, I hand the live main controller and the link to a helper before breaking. Reading a property fits a command that already gets driven by JVM flags, and it leaves the normal run unchanged when the property is absent.

In the helper I first drain StartHost.nextRoute so that leftover routes are not mistaken for the link's route. Then I deliver an ACTION_VIEW intent with the parsed URI through newIntent on the main controller. That is the path a tap on a link takes into a running activity, so it is better than starting a fresh activity. After that I await the next route. If none comes, I fail with a message naming the link, because silence there means the link is not handled. I build the target class from the route intent's component, set it up, let StartHost run for a bounded number of ticks so async work can settle, and show it titled with the route path. The route intent or its component could be null, and then the !! fails loudly. That is acceptable for a diagnostic tool. A check of this should confirm that a known link shows its screen and that an unknown link gives the error.